The "See All" child screen takes the tiles handed over by a "see all" action from a shared property on the tile aggregator repository. This ties the screen to that repository just for one handoff. The handed-over tile list should belong to the screen that consumes it, and it should still be read once and then cleared.

Today ModuleChildActivity first asks ContentSourceFactory.createSourceForUri for a source. If that returns null, it reads AggregatorTileRepository.childModuleData. When that list is not empty, it resets the property to an empty list and wraps the captured list in a ChildModuleDataSource. The activity imports the aggregator repository only for this one field. I want the handoff state kept on the activity itself, so I'll move it into a companion object on ModuleChildActivity. It stays a mutable property holding a list of ContentData, defaults to Collections.emptyList(), and is read once in the same way.

I mark the property @JvmStatic so Java callers can reach it as a plain static accessor on the class. Every place that currently writes AggregatorTileRepository.childModuleData before starting this screen needs to point at the new property, and probably the field on the repository can go. That needs a project-wide search. The consume-once behaviour must not change. The content is captured into a local before the reset, so the data source keeps the list.

A test should pin down two things. The fallback path builds a source from the preset list and leaves the shared property empty. An empty list with no section source still yields no source.